In the serializable palette wrapper, the lookup table and the helper that build keys for palette targets are named as if they dealt with swatches or with palettes. In fact they take a `Target` and map key strings back to `Target` objects. Anyone reading the write and read paths has to work out that a "swatch key" is really a target key. I want the names to say what these things hold and do. The serialized form must not change, so palettes already written still read back the same way.

The class writes a palette's targets by turning each `android.support.v7.graphics.Target` into a string and calling `writeUTF`. On read it looks each string up in a static map and rebuilds the target list on a `Palette.Builder` after `clearTargets()`. The map, `paletteKeys`, is filled in a static block from the six support library targets and the eight `PaletteTargets` constants. The key helper, `swatchKey`, takes a parameter called `swatch`. Its body joins ten values read from that object with underscores: `isExclusive`, the three weights, and the minimum, target and maximum lightness and saturation.

The trouble is only in the names. The object passed in is never a swatch. It is always a `Target`, and the values it reads are target settings. The map name `paletteKeys` suggests it holds keys, or palettes keyed by something, when it really maps key strings to targets. Swatches also appear in this class, since the builder is made from a list of them, so calling the target helper a swatch helper invites confusion between the two.

I will rename the map to say it holds targets keyed by string, and the helper and its parameter to speak of a target. Both are private and static, so every caller is within this class: the static initializer, the write loop, and the read loop with its `get` call. I considered adding comments beside the old names and leaving them as they were, but comments next to misleading names still leave each call site reading wrong. The doc comments already describe the map's contents and the fixed key order, and they fit the new names without edits.

The main thing to guard is the wire format. The key string must come out exactly as before, so the body of the helper keeps the same ten getters in the same order with the same `_` separator. Only the receiver's name changes. Because of that, streams written before the rename still resolve through the map. Two behaviours also stay as they are. When targets have identical values they collapse to one key and the later put wins. An unknown key still raises `InvalidObjectException` with the message "Unknown palette target " followed by the key. I am not changing the set or order of entries in the static block.

Nothing outside the class should need to change, since neither name is visible outside it. I will still search the project for the old identifiers in case something reaches them by reflection or mentions them in docs. The class's serialization hooks use the helper and the static map directly, so there is no serialized field name tied to either identifier.

A test should pin down three things. First, a round trip: serialize a palette whose targets include a mix of the support library targets and `PaletteTargets` entries, then deserialize it and check that the targets come back with matching values. Second, a fixed expected key string for at least one known target, so a later change to the field order or separator fails loudly instead of quietly breaking old data. Third, feeding a stream with an unrecognised key should still throw `InvalidObjectException` carrying the key in its message.